On the My Pharmacies map, if adding a pharmacy to favourites fails, whether through a network error or a server rejection, the favourite button stops responding until the screen is recreated. A failed attempt should leave the button usable, so the user can retry straight away. Duplicate requests while one is still pending must still be blocked.

In MyPharmaciesFragment, the touch listener on the favourite button only fires a request when isNowAdding is false. Only successRestRequest resets that flag. ReceiptPointToFavoritesRestSetterController calls successRestRequest only when apiResponseCheck passes, and its failure callback just dismisses the progress dialog and shows the error. So after a rejection or a transport failure the guard stays set, and the button goes dead. The existing comment even says so.

Dropping the guard would bring back duplicate submissions, so I keep it. I give the fragment a small public method that clears isNowAdding on failure. The controller calls it in the else branch after apiResponseCheck, and in the error callback before RetrofitErrorCatcher shows the error. Success handling stays as it is, and the comment becomes the shorter "the request's answer clears it". A test should check that the guard blocks a second touch while a request is pending. It should also check that after a rejected response, and after a network error, the next touch sends a new request.